The medicine info grid crashes when a medicine's pack price has more than two decimals, such as "12.345", and it also fails when the price is empty. Prices should appear rounded half up to two decimals, with "12.345" shown as "12.35". An item with no price should show no amount, not break the list.

In the bind method, packPriceStr comes from StringUtils.strSafe(recipeMedicine.getPackPrice()) and is turned straight into a BigDecimal, then setScale(2, 7) is applied. Mode 7 is ROUND_UNNECESSARY. That pads "12.5" to "12.50" but throws ArithmeticException for any value with a nonzero third decimal. strSafe probably turns a null price into an empty string, and new BigDecimal("") throws NumberFormatException, so a missing price breaks binding too. I want ROUND_HALF_UP at scale 2 so stray precision displays normally. I'm naming the constant rather than writing a bare 7 because the magic number is what hid this. For an empty string I skip the BigDecimal and use an empty price text.

The "元/" suffix stays, and unitTv is still set separately. So an unpriced item reads "元/" followed by the unit, which matches "shows no amount". A non-numeric, non-empty price would still throw; that case is probably worth a look. Tests should pin "12.5" to "12.50", "12.345" to "12.35", "12.344" to "12.34", and empty to "元/".